The key-walking tests build the game activity without running its lifecycle, and they use whatever screen configuration Robolectric defaults to. Setup state and screen size therefore drift from what the game sees when it really starts. The tests should start the activity properly on a fixed 800x480 landscape screen. The walking test should also check a free step and a walk into the wall in one scenario, so the expectations do not depend on how separate tests share state.

Right now setUp calls Robolectric.buildActivity(MyMidlet.class).get(), so the activity is created but its lifecycle never runs. Anything the game sets up during start is missing, and the screen dimensions come from Robolectric's default qualifiers. I'm changing it to .setup().get() and pinning the configuration with a Config annotation, qualifiers "w800dp-h480dp-land-mdpi". I'm doing the same in PathFinderTest and PacketDispatcherTest, which also needs a setUp of its own, so all three tests see the same landscape screen. Setting fields by hand inside each test would be the other option, but that repeats whatever the real start does and can drift from it.

The game keeps its state in statics, so two tests sharing one player is fragile. I'm merging keyOntoFreeTileWalks and keyIntoWallStaysPut into one test. First it presses keyBytes[2] and expects the player on tile (2,3). Then it presses keyBytes[3] repeatedly until the wall stops it. Each press probably moves only getSpeed() pixels, and starting one tile further back means more steps are needed, so I'm raising the loop from 10 to 20 presses. The test must pin down that the last press reports no movement, that the tile ends at (3,3), and that pixelX stays below 4 * MapView.tileWidth2, so the player never crosses into the wall column.